When two file searches run at the same time, their results get mixed. One search's listener can receive files that belong to the other search, and batches are flushed to whichever search happens to cross the threshold or finish first. GPS file tasks have the same problem. Each search or GPS task should receive only its own files, in its own batches, including the final flush when it ends. Also, a search started without a listener currently fails when it finishes instead of simply completing. It should finish quietly and report success.

Right now search results go through a single `searchList` field in DMNativeAPIs, and GPS results go through a single `gpsList`. The callback posts a Runnable to the main-thread handler. That Runnable looks up the request by `uid` in `mTaskpMap` and appends the converted files to the shared buffer. It delivers the buffer to the request's listener once it holds at least 20 entries, and when `state == 2` it flushes whatever is left and clears it. The comment on the field says outright that the buffer is shared by every search task. So when two searches run at once, files from search A sit in the buffer and then go out to search B's listener once B pushes it past 20 or reaches state 2.

The cause is that the buffer has the wrong scope. It should be per request, and `uid` already identifies the request in `mTaskpMap`. I'll change both fields to maps from uid to list (`searchLists`, `gpsLists`). Each Runnable fetches its own list through a small generic helper that creates the list on first use. One helper covers both element types. All access happens inside handler Runnables on the main thread, so a plain HashMap without locking is enough, and I'll note that in the helper's comment. Another approach would be to hang the buffer on the DMSearch or DMGpsTask object itself, but that changes request classes outside this file. Keying by uid fits with how `mTaskpMap` is already used here.

Per-task buffers have to be released, otherwise the maps grow by one entry per finished task. At `state == 2`, after the final flush and clear, I remove the uid's entry. If a callback arrives for a uid that is not in `mTaskpMap`, the code still skips it, because the helper is only called inside the `containsKey` check. That way no orphan buffers are created for unknown tasks. Any in-flight buffer of a task that is cancelled without ever reaching state 2 probably stays in the map. That is worth checking against the cancel path later.

The listener problem: the batching branch already checks `getSearchListener() != null`, but the state-2 flush calls the listener unconditionally. A search built with a null listener therefore throws a NullPointerException when it ends. I'll guard the final call in all four branches (search, async search, GPS, async GPS). The buffer is still cleared and the entry still removed when there is no listener. The batching rules stay exactly as they are: append only while under 20, deliver when at or over 20, so a batch can still exceed 20. The final flush can still be an empty list.

Fetching the buffer once, before the type check, means the DMSearch and DMSearchAsync branches share one buffer variable per uid. That is fine, because a given uid maps to exactly one request type. The same holds for the GPS pair.

The test should start two searches concurrently with different keywords and distinct listeners. It waits until both worker threads are blocked after sending their first files, then checks that each listener receives exactly its own single file rather than a merged list. A second check runs a search with a null listener and expects a result of 0 with no exception. GPS coverage would follow the same pattern if fixtures allow it.